Two problems show up in the map-based training screen. First, when a session is resumed from saved resistance data, the average oxygen figure is seeded from the total VO2 instead of the average. The resumed screen then shows a wrong, inflated average. Second, the STOMP connection's lifecycle listener is never released when the screen tears down. Events can keep reaching a view model that is already gone. Resumed sessions should show the correct average oxygen, and teardown should fully stop lifecycle event delivery.

When resuming from an upLoadResistanceDataBean, the restore block adds the bean's calories to calories and sets lastOxygenConsu and avgOxyTime from the bean, but it assigns avgOxygen from totalVo2. The variable is an average, the bean carries a separate avgVo2 field, and avgOxyTime is restored alongside it. So avgOxygen should come from avgVo2. Any running-average update that uses avgOxyTime would otherwise start from a sum, and the displayed value would be skewed for the rest of the session.

For the socket, the setup code creates mStompClient with Stomp.over and calls lifecycle().subscribe with an Action1<LifecycleEvent>, but it throws away the returned rx Subscription. The teardown path removes the TrainDataViewModel listener, clears the webView's IgWebView, and calls mStompClient.disconnect() before nulling it. Disconnect may emit a closing event, and whether the lifecycle observable completes afterwards depends on the library. It is probably safer not to rely on either. I'll keep the Subscription in a field and unsubscribe it before disconnecting, so the CLOSED/ERROR handler cannot run against a destroyed screen or trigger reconnect logic during teardown. A CompositeSubscription would be overkill for a single stream. I'll null the field after unsubscribing and guard against null, because the socket is only created when teamCourseUUID is non-empty, so the subscription may never exist. If the connect path can run more than once, it would overwrite the field. That path still needs a look, and the old subscription should probably be unsubscribed before a new one is assigned.

A test should check that a resumed session with distinct avgVo2 and totalVo2 ends up with avgOxygen equal to avgVo2. It should also check that after teardown the lifecycle subscription is unsubscribed and no later lifecycle event reaches the handler. Teardown without a team course should not throw.